In ChartController, the private helper called registerListeners has a misleading name. It registers nothing. It publishes a filter event followed by a chart redraw event. Rename it so its name matches its behaviour, and keep the behaviour exactly as it is, so that readers stop misreading the refresh and dataset-replacement paths.

Right now onRefresh, and the branch that replaces series in getSelectedItemsModel().dataset and then calls SeriesManager.notifyChanged(), both call registerListeners(). That static method publishes a FilterEvent and then a ChartRedrawEvent through EventSubscriberRegistrar.publish. Its Javadoc already says so: it publishes a filter event and then a redraw event, always in that order. Someone reading the call sites would think listeners get re-subscribed on every refresh, which could send them looking for duplicate-subscription bugs that don't exist. The name is the whole problem. I'll call it publishRedrawEvents, which describes the result from the caller's side, and leave the body untouched.

The method is private, so the only callers are in this class: the two call sites, both updated together. Nothing outside this file should depend on the name, but a quick search for the old name is still worth doing. The behaviour doesn't change. The order matters, FilterEvent before ChartRedrawEvent, and it stays as is. Any test here should confirm that refreshing, and replacing datasets, still publish those two events in that order.